The Bluetooth communication manager and its sibling headset and callback classes write logs through several unrelated helpers. This class uses `Log2` and `Logger` from `util` and formats bytes with `BitUtils`. Other classes use `log.Log2`, `log.Logger` or `util.Logger`, each with its own method names. The result is inconsistent output, and turning debug logging on or off is hard to reason about.

Please move this manager onto the project's single shared logger and byte-formatting helper. The wanted outcome:
- `setDebug` toggles that shared logger.
- Received-packet dumps still show the bytes as readable hex.
- Command dispatch behaves exactly as it does now.

Right now this `BluetoothManager` imports three helpers from `util`. `Log2.debug` and `Log2.info` are used for nearly every message: notify failure, MTU success and failure, disconnect, the per-command labels in `onDataReceived`'s switch, and the missing-listener message. `Logger.log` is used once, in the scene handler that prints `typeKey` and `byteNum`. `BitUtils.formatBytes` renders the raw frame in the receive log. `setDebug` flips `Log2.enabled`, which its own comment calls a global switch for all `Log2` output. So one class touches two loggers with different switches. That mixture is the problem being reported.

The other managers in the project are being moved in the same pass. They currently call terse methods like `w`, `d`, `i` and `e` on `log.Log2`, `log.Logger` or `util.Logger`, and they are moving to `app.bytes.Logger` with `debug`, `info`, `warn` and `error`. Byte formatting moves to `app.util4.ByteUtils`. I'll do the same here. Every `Log2` call becomes the matching `Logger` call at the same level: debug stays debug and info stays info. I'm deliberately not re-levelling messages in this class, even though the sibling MTU callbacks log at warn. Changing severities is a separate decision from consolidating the logger. For the receive dump I'll use `ByteUtils.bytesToHexWithSpaces`, which by its name keeps the spaced-hex style the log line relies on. I still need to check that it matches what `formatBytes` produced closely enough for anyone grepping logs.

The odd case is the single `Logger.log` in the scene handler. The target logger has level-named methods rather than a generic `log`, so I have to pick a level. Info matches the surrounding dispatch messages for the same command path.

`setDebug` needs care. Once it sets `Logger.enabled`, it no longer governs the old `Log2` at all. If other callers anywhere still use `util.Log2`, they would stop responding to this switch. I need to confirm every remaining user is migrated, or accept that they drift. I also need to look at whether `app.bytes.Logger` actually gates its debug and info output on `enabled`. The inline comment there still names `Log2` and should probably be reworded to match.

Nothing in the dispatch logic changes. The order of checks stays the same: the empty-frame drop, the short-frame handling, and the case values (66, 65, -117, -115 and so on). The `handle*` calls also stay as they are. The `disconnect` behaviour of dropping every connection through `disconnectAllDevice` stays too, along with the notify-failure path that sets state 0 and reports 999. The `util` imports go away. Other files in `util` may still depend on `BitUtils`, so I'll only remove imports here, not the classes themselves.

For tests, I want to pin down a few things. `setDebug(true)` and `setDebug(false)` should toggle the shared logger's `enabled` flag. `onDataReceived` with a known frame should still emit a readable hex dump, and it should still invoke the same handler for each command byte. A one-byte or empty frame should still produce no event. The scene path should still log `typeKey` and `byteNum` and set the scene type and model on the result. The build failing on any lingering `Log2` reference in this class is itself a useful check.